Every screen and query helper that talks to the gRPC backend names the server endpoint differently, with labels like service or method names that don't describe a connection target. We want one consistently named endpoint used everywhere, so the target server is obvious and can be changed in a single place.

Right now `loadData` in QRCodeActivity passes `ApiConstants.ApiCodes.serviceName` and `methodName` as the first two arguments to `GrpcClient.getInstance().call`, and the callback builds a `QrCodeServiceGrpc` blocking stub on the `ManagedChannel` it receives. Because the stub is built from a channel, those two arguments probably act as the channel's host and port, not as a service or method. Other call sites pass different pairs for the same slots: `serviceName`/`methodName`, `merchantQuery`/`tradeQuery`, `SERVICE_NAME`/`METHOD_NAME`, `SERVICE_GROUP`/`SERVICE_CODE`. That makes it unclear whether they point at the same server.

I'll give `ApiCodes` a single `HOST` and `PORT` pair and point every caller at it, including PwdActivity, QRCodeActivity2, the loaders and query classes, QueryResultActivity and IntoPiecesActivity. I won't keep aliases, since they would leave the misleading names in use. The `type` argument and the callback bodies stay as they are. I still need to check that the old constants' values match the new pair and that `call`'s parameter types fit. A test should confirm that the client opens its channel against `HOST`/`PORT`.